The agreement job tests stop at the flow's parameters and never check what users actually see afterwards. The cooperation test does not confirm that the fee table sent for signing carries correct row totals. The settlement and repayment-notice tests do not confirm that the new agreement appears in the PROTOCOL audit list. These checks are wanted so that broken totals or missing entries fail a test.

The tests in AgreementJobsTest already read back the flow's inParam and assert fields such as customerName, signWay, partyName, subType and estimatedBackFee. That proves the request was built, but not that the data reached anything downstream. For the cooperation agreement, I want to assert on what was posted to "/file/pic/byte/upload". The signing service gets the fee table there, and each row's total should be the sum of agency plus basic fee, times the count. The first row of the first upload's "data" array should read "300". I need to check that this matches the fixture's fee rows.

For the settlement agreement ("入驻协议") and the repayment notice ("费用补缴通知书"), I assert that the title shows up in the PROTOCOL audit list. I use the existing auditList and listed helpers from FlowTestBase, assuming they behave as their names suggest. That checks the user-visible result and not just the stored parameters. The other assertions stay as they are.